In the dynamic-selection screen, the child-click handler's parameter names do not match what they hold. The bean arrives as "adapter" and the clicked view as "item", which forces a warning comment. Rename the parameters to describe their contents so the handler reads correctly.

Today onClickItemChildView in DynamicSelectActivity takes (position, adapter, childPosition, item, object, childView). The names are misleading. The comment admits that the row's bean arrives in the parameter called adapter, and the code casts adapter to DynamicDetailsInfo.ArticleDTO. It takes the clicked view's id from the parameter called item. Anyone reading it must trust the comment rather than the names, and a later edit could easily use the wrong argument.

I am renaming the parameters to (position, item, viewType, itemView, adapter, listView), based on what the override already does with three of them. The super call passes them in the same order, so behaviour should not change. The id now comes from itemView.getId() and the bean from casting item. I am not changing types or order, so the override still matches the BaseActivity signature. The old comment now contradicts the code, so it should go too. The meaning I gave viewType and listView is probably right, but I should check it against the base class's callback. A quick manual check is enough: tapping iv_select_state should still toggle isSelect and refresh that row.